The record detail screen misbehaves in a few ways. A failed detail request shows no feedback to the user. A response with no comments can leave the record's comment data null. The separator between like avatars and replies can stay visible even when no like avatars are shown. The screen should tell the user about the failure, cope with missing comments, and show the separator only when both sections are present.

Right now `onRequestFailure` for the detail request is empty, so a network failure leaves the screen silent and the user has no idea why nothing loaded. I'll show a short toast, "网络错误，请稍后重试", via `ToastUtils.showShort`. When the response maps into `record`, `data.comments` is copied straight into `record.comment`. If the server omits comments, that is null. Anything that later reads `record.comment` would probably hit a null, so it still needs a look. I'll replace a null list with an empty `ArrayList` before assigning it. That way the record and the reply adapter share the same non-null list.

In the branch that sets up the reply list, the separator is only ever switched on, never off. Once it has been shown, it stays visible even after the like avatars disappear, for example after an un-like and a rebind. The comment already says the separator should appear only when both avatars and replies show, so I'll set it straight from `isZanAvatarVisibility()`. Tests should cover three things: a response with null comments, a failure that produces the toast, and a rebind with no avatars that hides the separator.